The enum that lists every hub tool is called ThemeColors. Each of its constants carries a section, a title resource and an availability check, and none of it concerns colours. Readers of the tools list builder, the explore and tools screens and the reminder scheduling are misled by the name. The type should get a name that says it is a tool, and behaviour should stay the same.

In the background task that builds the apps list, the tools part walks ThemeColors.values() twice. The first pass collects the names of tools whose section is titleless and that are available. The second pass, for each titled group section, collects the tools whose section matches and that are available. Every use reads tool.section, tool.isAvailable and tool.name(), so the enum is really the tool registry. The name ThemeColors hides that, and call sites already have to name their variable "tool" to make sense. I'll rename the type to HubTool rather than add a wrapper or an alias, since a second name would leave the confusion in place.

The rename is purely mechanical. Constant names such as EYE_REST, WATER, COUNTDOWN, B, z, A and C stay unchanged. That matters because ToolActivity resolves tools with valueOf on an intent string, and the lists store name(), so persisted keys and intents keep working. Every import and reference has to move too: ExploreActivity, ToolsActivity, ToolActivity, ClickActionDispatcher and the reminder callers. A test should check that the set of constant names and their order are identical before and after, and that valueOf still resolves the existing strings.